Several test classes each keep their own private copy of the helpers that find the screen an activity started (skipping the permission-request intents of the first BaseActivity) and build it. The copies have already drifted apart. There should be one shared version that every test uses, so the behavior stays the same everywhere.

The chamado test class currently defines two private helpers. `iniciada` walks `shadowOf(de).nextStartedActivity` and takes the first intent passing a test, and `first` throws if there is none. `proxima<T>` builds T from the intent whose component matches T's class name. The recado test has the same pair. The correspondência test has a `proxima` that wraps the search in `esperar`, so it waits for the intent to show up, and the login test has its own `proximaTela`/`seguir`. These are the same idea with slightly different timing behavior.

I'm moving them to top-level functions in the shared com.talbelia.center test helpers and importing `iniciada` and `proxima` here. The shared `proxima` uses the waiting variant, because it covers the cases the other copies handle and adds only a poll when the intent is already there. I'm giving `iniciada` a default filter of "has a component", and callers that pass their own filter still work. The existing chamado flows should pass unchanged. It's still worth checking that no test relied on `proxima` failing immediately. The imports of Robolectric and shadowOf in this file may now be unused, but they probably stay if `abrirChamado` and other code still use them.